The scene condition screen no longer compiles. The shared base activity and the time-picker dialog it depends on have renamed their lifecycle hook, status-bar and title helpers, listener interface and setter methods, but this screen still calls the old names. It needs to follow the new names so the "定时" (timed) condition picker keeps working as before: same preselected time and weekdays, same status-bar colour and title.

SceneConActivity overrides initLayout() from BaseActivity. In it, it sets the content layout, colours the status bar with setStatusBarColor, and sets the title with setTitleText. It also implements TimeBottomDialog.TimeSelectListener. In the timed branch it builds a TimeBottomDialog, then calls setTime(hour, minute) and setWeekList(weekBeans) before showing it. BaseActivity now uses initViews(), applyStatusBarStyle and setTopCenterText. I can see the sibling scene activities switching to these names in the same way. TimeBottomDialog's interface and setters have probably been renamed to OnTimeSelectedListener, setInitPosition and setWeekBeans. So each old reference here breaks the build.

I'll do a plain rename: same arguments, same layout id, same colour, same string resource. I'm not adding adapter shims in the base classes, because the other activities are already moving to the new names directly. I still need to check that the callback method this class overrides matches the signature the renamed interface declares. A quick manual check should confirm that the timed dialog opens with the stored hour, minute and week selection, and that it still refuses to dismiss on an outside touch.